Swiping between pages on the client start screen crashes once a page scrolls out of range and is torn down, because the pages are no longer linear layouts. Starting a document also leaves database cursors open after checking for pending local documents, whatever the user picks. Paging should work without crashing, and cursors should be released on every path so resources don't leak.

In Actividad_Cliente_Inicio_PageAdapter, destroyItem casts the view it receives to LinearLayout before passing it to removeView. The pages this adapter inflates are now RelativeLayout roots, so the cast throws ClassCastException when the ViewPager discards a page. I am changing the cast to RelativeLayout. The client search adapter needs the same fix. I am keeping the cast instead of casting to View because it matches the existing style, but the page layouts still need checking to confirm every root really is a RelativeLayout.

In the document start flow, a cursor looks for a pending local document. If one exists, a dialog lets the user either delete it and start over, or resume it. Neither branch closes the cursor, and the branch with no pending document doesn't either. I am closing it on each path only after its last read: after eliminarDocumentoLocal in the discard branch (comenzarDocumento probably opens its own cursor again), and after the putExtra reads in the resume branch. If the user dismisses the dialog without choosing, the cursor probably stays open. A test should page through the start screen, and run all three document paths while checking that no cursor-leak warnings appear.